The view model behind the schedule screen is named SetupViewModel, which is misleading. It drives date selection, target switching and schedule loading, not setup. It should carry a name that matches that role, so readers stop confusing it with the actual setup flow.

Right now DispatchLambda casts its first captured value to SetupViewModel in case 2 and hands it to CoroutineDelayHelper.launch together with a Lesson. That object is the one that owns loadSchedule, selectDate and switchTarget for the schedule screen. The name suggests the first-run setup flow, which probably has its own view model producing SetupUiState. So the name is the problem; the behaviour is fine.

I am renaming the type to ScheduleScreenViewModel. I am not folding it into the existing ScheduleViewModel, because WidgetCoroutine already takes both as separate parameters. That means every import and cast has to move together: here, ActionFunction1, WidgetCoroutine, ScheduleActionReference and ScheduleHelpers. In ScheduleActionReference the class literal passed to the super call changes too. The method names and signature strings given alongside it ("switchTarget", "selectDate" and their descriptors) stay exactly as they are.

In ScheduleHelpers the "setup" owner key should then resolve TeacherSearchViewModel, and the "schedule" key should resolve the renamed class. I still need to check that those swaps match what the factories actually construct. I am leaving the local variable named setupViewModel in this file. A test should confirm that case 2 still launches with the same view model and lesson.